The supplier return item table no longer fits the reworked item-table configuration contract or the return editor's current data. It still implements the old method names (alignments, select button text, table description, selected-row setter, key handler, legend size), and it reads rows from the original delivery instead of the editor's list of return items. The table should build against the new contract and show, select and add rows from the return item list. The editor still asks whether the table was accepted, so that question must keep working.

Right now ReturnItemTableModel overrides a set of ItemTableConfig methods: getAlignments, getSelectButtonText, getTableDescription, setEditing, setSelectedRow, handleKey, getSelectedRowIndex, isLegendVisible and getLegendSize. Every data lookup goes through editor.originalDelivery: row count, product name, original and return quantity, correction, barcode, row id, item key and lot. Code matching starts with editor.hasLine. The sibling table configs are being moved onto a renamed contract, and their isModified now carries @Override. So this class probably has to follow the same contract or it won't compile.

I'll rename the overrides to getColumnSizes, getSelectPlaceholder, getSelectProductPlaceholder, setEditable, selectItem, selectByCode, getSelectedRow and getPreferredSize. The legend pair goes away. The size it returned, editor.preferredSize, moves to getPreferredSize, and isLegendVisible, which only returned false, is dropped. The bodies stay as they are apart from the data source. The modified flag is now exposed through an overridden isModified. I keep isAccepted as a thin delegate to it, because SupplierReturnEditor asks that question. I could rename its callers instead, but keeping the delegate matches what the delivery and correction configs do with their own legacy accessors, and it keeps this change local.

For the data I switch to editor.returnItems: size() for the row count, getItem(row) for name, id and codes, getOriginalAmount, getEnteredAmount, getCorrection, getItemKey, getLineNumber and getExtraData. I could leave originalDelivery in place and only rename the methods. But then the table would not match the list the editor now keeps for returns, and the row count and the "last row" test in addRow would follow a different collection than the one being shown. Using one source everywhere keeps the index arithmetic consistent. The barcode column still catches and prints any exception and shows an empty string. Code matching now calls editor.containsCode first and then scans getCode(j) up to getCodeCount().

One edge case: getLineNumber apparently returns a boxed value that can be null, while getRowId was compared directly with 0. So selectItem has to check for null before comparing with zero. lineNo stays -1 when the value is missing or negative, and that -1 goes to isRowOnDocument just as before. getExtraData returns an array directly instead of a single lot wrapped in one. The existing null check covers a null result, although it tests extraKeys != null twice, which is redundant. The inner-loop break in the code scan still leaves only the inner loop, so the last matching item wins. I keep that behaviour as it is.

Other parts of the project have to line up with this. ItemTableConfig and the panel that drives it probably need the new method names. The editor needs returnItems, containsCode and, presumably, the return-item accessors. The sibling configs are being converted in the same pass. It still needs a look whether anything else calls getLegendSize or isLegendVisible on this class, and whether returnItems is filled before the table first asks for its row count.

A test should pin down several things. getRowCount equals returnItems.size(). Each column reads the matching return-item value, and LP is row+1. isAccepted and isModified agree before and after a successful selectItem. selectItem with a null line number asks isRowOnDocument about -1, and a non-positive entered amount shows the error and adds nothing. selectByCode finds a row through one of its item's codes. After addRow on the last index, selectedRow stays on that index, and after addRow on an earlier index it moves to the next row.